The forgot-password screen has fallen behind the rest of the auth screens. It still calls the base activity and utility helpers by their old names: the old permission check, the old way of opening the next screen, and the old country-picker title helper. It also uses a dial code that the fragment itself needs to hold. As a result the screen no longer builds alongside the updated sign-up and change-mobile screens. It should build and behave as before. After the RECEIVE_SMS prompt it should still open OTP, and otherwise email verification, with the dial code still prefixed to the pending OTP.

Right now ForgotPasswordFragment gates the OTP screen behind getBaseActivity().checkPermissions for RECEIVE_SMS. Only when onDoneWithResult reports resultReceived does it build the OTP fragment, set the pending OTP to dialCode plus the user's input, and open it with getBaseActivity().addFragment. The email branches call addFragment the same way. One sets EmailVerificationFragment.setRequestMode(107) and the email. The other two are the "not SMS" otpType branch and the NumberFormatException fallback, and both set the otp type to "Email" along with the user id and email. The country picker is opened through showCountryPickerWithTitle, with AppUtils.getCountryPickerTitle taking a StringResultCallback that reopens the picker.

The problem is that the surrounding helpers are moving to new names. The sibling screens show the new shape: ChangeMobileNoFragment switches to requestPermissions, SignUpFragment and others switch to pushFragment, and the country helper I need here is AppUtils.getCurrentCountryCode. This fragment still uses checkPermissions, addFragment and getCountryPickerTitle, so it has to follow. There is also dialCode. Both OTP paths concatenate it into setPendingOtp, and the fragment needs it as a member so the anonymous DoneCallback can read it. The sibling screens add their own dialingCode-style fields for the same reason. So I declare a private String dialCode next to selectedCountry.

I could add compatibility shims on the base activity that keep the old names alive. The other screens are already being moved to the new names, though, and keeping two names for one operation invites drift. I would rather make this screen consistent than leave a second vocabulary around. The changes are mechanical renames at each call site. The callback bodies, the order of the checks, and the conditions such as getOtpType().contains("SMS") and the 3003 status handling all stay as they are.

The main edge case is dialCode itself. As a plain field it starts as null. If nothing assigns it before the OTP screen opens, string concatenation yields the literal "null" in front of the number. The comment says pendingOtp always carries the dial code prefix, even for email input, so the value has to be set before either OTP path runs. Where it gets assigned still needs a look, probably in the country-selection callback or when the country list loads. I also need to confirm that requestPermissions keeps the same DoneCallback contract, so that resultReceived still means the result arrived and onDone still counts as granted.

The getCurrentCountryCode swap also needs a check. Its return value is passed as the title argument to showCountryPickerWithTitle, and its callback reopens the picker. I need to make sure the new helper returns something usable as a title, or at least something the picker tolerates, and that its callback still fires with a string the picker can display. The behaviour of pushFragment compared with addFragment, such as back-stack handling, is worth confirming in the base activity. The other screens now rely on it the same way.

A test should pin down four things. First, that the OTP fragment opens only after the permission callback reports a result. Second, that its pending OTP equals the dial code followed by the entered text, and never starts with "null" once a country has been chosen. Third, that the 3003 path opens email verification in request mode 107 with the entered email. Fourth, that non-SMS otp types and non-numeric input both land on email verification with the "Email" otp type. A quick check that the country picker still opens with a sensible title would round it out.